The subscribed-goods adapter no longer builds against the current project. It imports GoodsItem from a package path that no longer resolves, and it refers to binding fields for the row's click area and free badge that the row layout doesn't provide under those names. The adapter has to compile again and keep its behaviour: tapping a row opens the detail page, and the free badge shows correctly.

Today MySubscribeAdapter imports response.GoodsItem. In onBindViewHolder it sets the row's click listener on holder.binding.itemContainer and sets the visibility of holder.binding.freeBadge. Other adapters are moving to the app.response package (OrderGoods in MallOrderAdapter, for example), so GoodsItem probably lives under app.response now. The generated binding for the bookshelf row layout probably exposes itemLayout and freeLabel rather than itemContainer and freeBadge. I'll align the adapter with the layout and the model package. Renaming the layout IDs to fit the code would be the other way, but other code likely uses that layout, so I won't touch it.

The logic stays as it is. Type 1 never shows the badge. Any other type shows it only when getFreeStatus() is 10. The checkImage toggling and the cover loading with RoundedCornersTransform(12) are also unchanged. I still need to check that the layout really has itemLayout and freeLabel as the outer clickable view and the badge. A quick test should bind a type 1 item, a free-status-10 item and one with another status, check the badge visibility for each, and confirm that tapping the row calls openDetail.